The leaderboard binding has two RecyclerView fields, listView and topListView. These names say nothing about where each list sits on the screen, and topListView is misleading. Code that uses the binding cannot tell which list is which. The fields should have names that say plainly which is the top list and which is the bottom list.

LeaderBoardBinding6 keeps two RecyclerView references. One is listView, declared near the top of the class. The other is topListView, declared after the constructor next to titleView. Both are final and are set exactly once in the constructor. Their names are vague, and "topListView" suggests a position the field probably doesn't have. I'm renaming the fields to topRecyclerView and bottomRecyclerView. The constructor parameters keep their names: topRecyclerView takes listView and bottomRecyclerView takes topListView. That keeps the constructor signature the same for whatever generated subclass or inflate path calls it. Only the public field names change.

The fields are public final, so every reader of binding.listView or binding.topListView has to switch to the new names. That is probably fragments, adapters and the concrete binding implementation. I'll search the project, because the compiler will catch anything I miss. The final fields must still be assigned exactly once, and the comment about fields declared below the constructor should still hold. A compile of the leaderboard screen, plus a check that each list is still wired to the right adapter, is the test that matters.